Several comments in the Compose lambda code refer to calls by short names that the code beside them never uses: a0(), p(true) and K(). The code itself calls startReusableNode(), endNode() and rememberedValue(). Anyone reading the dialog content lambda has to guess which call a comment means, and that matters most in the comments that warn about keeping node starts and ends balanced. The comments should name the calls the code actually makes, so the warnings can be followed without cross-referencing. The behaviour of the code must stay exactly the same.

In DialogContentLambda, the box branch opens a node with composerImpl.startReusableNode(), creates or reuses it depending on composerImpl.inserting, sets the measure policy and locals, writes keyHash only when inserting or when composerImpl.rememberedValue() differs from it, builds and remembers a new BuyDialogAction only when the callback changed or the stored value is Composer.Empty, and closes with composerImpl.endNode(). The comments describe all of this correctly, but they call these operations a0(), K() and p(true). Those names match nothing the code calls, so the comments about pairing each opened node with its close are hard to apply.

I plan to rename only the references that map cleanly onto a call in the surrounding code: a0() becomes startReusableNode(), p(true) becomes endNode(), and K() becomes rememberedValue(). I leave the sentences and the logic they describe unchanged. The other short letters in these comments, S, f and B, are less clear. S seems to be the inserting check and f the changed() call, but I won't guess at B. I leave all three alone for now. Renaming them would need a closer look. The related comments elsewhere use the same vocabulary, with p(false) standing for endReplaceGroup(). I'll update them the same way so the naming matches across files, and I'll check the files not shown here for leftover a0, p(true), p(false) or K() mentions.

Only comments change, so no statement, condition or call order moves. A test can't pin down comment wording. What matters is that the code compiles and behaves exactly as before. If anything is pinned, it should be the invariant the comments describe: each startReusableNode() is matched by one endNode(), and the remembered action is reused when neither the callback nor the Empty marker triggers a rebuild. An existing composition test of the dialog probably covers this already. That still needs checking.